The signed-in profile tests cover interests but not the Favourites and Consents screens. Choosing a favourite team and then a player from that team's squad, and giving a consent, are untested end to end through the UI. The view-model-level consents test is going away, so a consent given on screen must be shown to reach the backend while the consents already held are kept. These screens reveal their lists after a delay and open a sheet over the form, so the tests must run the main clock the way a device does.

The signed-in profile test class exercises screens through Compose, with helpers such as tap, awaitText, awaitMain and saved, and asserts on what reaches the fake backend. The Favourites and Consents screens do not behave like the interests screen. Their team and squad lists appear about a second after loading. Consents first opens a sheet about the device's tracking setting. Waiting on semantics alone never gets past these, because the delays and animations run on Dispatchers.Main. The Robolectric main looper and the Compose main clock both have to move forward. MainGraphStartTest already had a local awaitOnClock that idles the looper 50ms and advances mainClock by 50 each poll. I am moving it into the shared helpers as a ComposeTestRule extension so this test and Start can use it.

For favourites, one test pins the whole flow. With no team saved, choosing Player shows "Select a team first". Back, then Team, wait for "Rivals", and click the shield beside it. The click target carries no text, so I match a clickable node with a sibling holding "Rivals" and take index 1, on the assumption that the shields and names come in order. Save must store "team-rivals". Back to Player, the squad shows "Dan", clicking beside it and saving must store "pl-4", and the team must still be "team-rivals" afterwards. That last check guards against a player save wiping the team.

For consents, I cancel the sheet and then let about thirty clock ticks pass so the sheet's slide settles. Then I toggle "Partner offers" and save. The fan's consents must contain "consent-partners" and still contain "consent-news". This replaces the removed LoginAndConsentsViewModelsTest case, which called PutFanMeConsentsSuspendLambda directly.